The three soft-key slots on every game screen have misleading names. The one drawn at the left edge is called the top card, the one drawn in the middle is the bottom card, and the one at the right edge is the center card. Subclasses set these slots constantly, and the names invite mistakes, such as putting a close action in the "center" and getting it on the right. The slots and the routine that paints them should be named for where they actually appear: left, center and right. Screen behaviour and visibility stay exactly as they are.

Right now GameScreen holds three MenuItem fields: topCard and bottomCard are public, and centerCard is protected. When chat is closed, paint hands them to drawCards, which draws labels at three fixed x positions along the bottom edge. topCard goes at x 5 with anchor 0, bottomCard at half width with anchor 2, and centerCard at screen width minus 5 with anchor 1. Key handling matches that layout. Key 12 fires topCard's action, key 5 fires bottomCard's, and key 13 fires centerCard's. When ChatDialog is open, the same three positions and keys go to closeButton, chatButton and deleteButton.

So the names describe nothing real. Nothing is stacked top to bottom, and the field called "center" is the rightmost label. Every subclass has to remember this mapping. MessageScreen puts "Đóng" in centerCard, RoomListScreen and TableListScreen do the same, and MainMenuScreen puts "Thoát" there. All of these are really right-hand soft keys. LoginScreen even carries a comment calling the slot it swaps between userBox.item and passBox.item the "center soft key", although that slot is painted at the right edge. I'll leave that comment's wording for a separate look rather than guess at its intent.

My plan is a pure rename. topCard becomes leftItem, bottomCard becomes centerItem, centerCard becomes rightItem, and drawCards becomes drawSoftKeys, with its parameters named to match. I'll keep each field's visibility exactly as it is. leftItem and centerItem stay public and rightItem stays protected, so no subclass or outside caller gains or loses access. I considered replacing the three fields with an array indexed by position, but that would change how every subclass assigns its keys and would make null-slot handling less readable. Three named fields already fit the three fixed positions and the three key codes.

Behaviour must not move. In drawSoftKeys, each slot is still skipped when null, and the x positions, anchors and vertical offset (screen height minus font height minus offsetBase plus offsetY) stay the same. In the key handler, key 5 still checks centerItem and its action for null before executing, and keys 12 and 13 do the same for leftItem and rightItem. The chat branch is untouched. The paint call passes closeButton, chatButton and deleteButton in the same order as before, so they keep their left, center and right placement.

Every subclass that assigns these fields has to follow the rename: LoginScreen, MessageScreen, RoomListScreen, MainMenuScreen and TableListScreen, plus probably further screens I still need to search for. Because the fields are accessible from outside the class, I also need to grep the whole project for any external readers or writers of topCard, bottomCard and centerCard, not just subclasses. The same sweep touches a few GameCanvas member names those screens use, such as the text box, the login screen and the options screen. Those have to resolve consistently, or the build breaks.

A test should check that nothing moved. With three distinct items set, pressing key 12 runs the left item's action, key 5 runs the center one, and key 13 runs the right one. A null slot or a slot with a null action is ignored without error. With chat open, the same keys run closeButton, chatButton and deleteButton regardless of the screen's own items. On the drawing side, the left label goes at x 5 with anchor 0, the center at half width with anchor 2, and the right at width minus 5 with anchor 1, and nothing is drawn for a null slot.